Account-related screens still reach the account endpoints through an interface named AccountApi2: the shipping address add, edit and delete flows, wallet purchase and recharge, and the pay-password setup and verification screens. The numbered name is unclear and makes callers look tied to a second or temporary API. All these callers should use the plain account API interface, AccountApi, for address, gold, recharge, SMS and pay-password requests. Behaviour must stay exactly as it is, including dialogs and callback handling.

In the shipping address editor, three flows get their service the same way: deleting an address, editing one, and adding one. Each makes sure a progress dialog exists with the "正在加载中" message, then calls ProgressDialogHelper.showDialogAndRequest with AccountApi2.class and keeps the result in a final local of type AccountApi2. It then calls deleteAddress, editShippingAddress or addShippingAddress and enqueues an ApiCallback. The only thing that needs to change is the type. The import becomes api.AccountApi, the class literal becomes AccountApi.class, and the local's declared type changes with them.

I am not wrapping or aliasing the old type, because a leftover AccountApi2 would keep the confusing name alive. The same switch has to happen in every caller: the wallet purchase and recharge screens, the shipping address list and its manage adapter, and the pay-password screens. In SetPayPasswordActivity I also rename the accountApi2 local so it matches the type. The interface itself still needs a look. AccountApi has to declare every method these callers use, with the same signatures and return types: deleteAddress, editShippingAddress, addShippingAddress, getAddressList, setDefaultAddress, getGoldInfo, buyGold, getRechargeInfo, recharge, verifySmsCode, sendSmsCode and setPayPassword.

The argument order is the main risk. The comment notes that editShippingAddress and addShippingAddress take is_default in different positions, so each call must line up with its own declaration in AccountApi. A compile-only check would miss a swapped pair of String parameters. A test should pin down that adding, editing and deleting an address send the same fields in the same order as before, and that the progress dialog is still dismissed in every callback branch. Before finishing, I will search the project for any remaining AccountApi2 reference.